NavigationDialog keeps two fields, moduleCallback and sectionCallback, that only ever hold the most recently created callback for a module or section fetch. Nothing reads them back after they are handed to the loader. Because each fetch already gets its own callback object, the shared fields add state without adding meaning. They also suggest that only one fetch is tracked at a time. I want the dialog to keep no such leftover per-fetch state, with fetch behaviour unchanged.

Right now, when the module list isn't loaded from a resource, the dialog builds a ModuleListCallback bound to the entry key and the modules list. It stores that in moduleCallback, then passes it to loader.fetchModules. The section path is similar: it builds a SectionListCallback for the selected Module, stores it in sectionCallback, and passes it to loader.fetchSections. Each callback already carries what it needs: the dialog plus either the key and target list or the module. So the fields are write-only as far as I can tell. The loader probably holds its own reference for as long as the request is in flight, but I still need to check that it keeps the callback reachable until it completes. If it doesn't, the field would have been the only thing stopping an early collection. Before deleting the fields I'll also search the whole class for any other reads.

I'd rather construct the callbacks inline at the fetch call than keep per-fetch fields. With fields, two overlapping fetches overwrite each other's slot, which misleadingly implies a single "current" request. I'll move the explanatory comment to the module fetch site and drop the NetworkCallback import, since it's no longer referenced. The section call still does modules.get(moduleIndex) twice, and that's fine. A test should fetch sections for two modules in quick succession and confirm each result attaches to its own Module. It should also check that module lists still fill for the right key.